Several test classes each keep their own small helpers for driving pages. In ProfileTest, the pull-to-refresh helper only works on the me tab's body, so other tests that need to refresh a different page cannot use it. Tests are also spread across the wrong classes. The refresh helper should work on any page's body and be shareable by other test classes.

Today ProfileTest has a private pull() that looks up fm_personal_body on main. It reads SwipeRefreshLayout's private mListener field by reflection, calls onRefresh on it, and then runs AppHost for 2000 ms. The reflection trick does not depend on the page at all. Only the view lookup ties it to the me tab. Other test classes are being reshuffled: UnopenedPartsTest now borrows an all() helper from RecommendCategoryTest, and the video ring check moves into VideoTest. Some of those classes probably need to refresh their own page's body in the same way. Copying the reflection code into each of them would spread a fragile private-field access around the tests.

So I'm making pull static and package-visible, and having it take the SwipeRefreshLayout body as a View. Passing the view, rather than an id plus an activity, keeps the helper usable for fragments shown on their own as well as for activities. The two existing callers in ProfileTest now pass main.findViewById(R.id.fm_personal_body) and keep their assertions: after an edit the face is red, and after logout the title reads "未登录". This needs an android.view.View import. A caller that passes something that is not a SwipeRefreshLayout will fail inside the reflective get, which is acceptable in tests. Any other classes that start calling ProfileTest.pull still need to be checked.